Tapping a channel in the YouTube search results opens the channel screen, but that screen does not show the channel's own videos or, reliably, its name. It should show the channel's title from the search result and list the videos uploaded by that channel, so that opening a channel actually lets users browse its content.

The video list fragment only knows about a search query. In refreshQuery it reads mQuery from YoutubeSearch or Search, and when the query is empty it falls back to the most-popular chart. On the channel screen neither applies, so the list shows something unrelated to the channel. YoutubeChannel also calls restoreTitle before it copies channelId and title from the intent extras, so on a fresh open the title is probably restored while mTitle is still empty. I move restoreTitle after the intent is read. In the fragment I add a channel id taken from YoutubeChannel.getChannelId(). The fragment checks it before the query and requests a search restricted to that channel and to videos, with 25 results, the same count the other requests use. I could reuse the query path with a search string, but filtering by channelId gives exact results and does not depend on any name.

The existing search test already checks that a tap on the channel starts YoutubeChannel with channelId "UCkraftwerk". I extend that test. It builds the channel activity from that intent and asserts that tvTitle reads "Kraftwerk". It then waits for the list to hold that channel's seven expected video titles, in order. The test's network stub probably needs a response for the channel-search URL.